The withdraw presenter builds its RxJava pipelines with cryptic short calls: `LQ.n_2.h(...)` to join its inputs, and `.C(...)`, `.M(...)` and `.K(...)` on the streams. Anyone reading it has to guess that these combine the latest values, move work between schedulers, and subscribe. That makes the threading of the state stream and the withdraw event-bus subscriptions hard to review and easy to get wrong. The presenter should express the same wiring through the standard RxJava 3 API names, so the code reads plainly. Behavior, scheduling and error handling must stay exactly as they are today.

In its setup, WithdrawPresenter combines four inputs into one state stream through `LQ.n_2.h`, using `WithdrawFunctions.stateCombiner`: the user from `userManagerImpl.observeUser()`, `eventSubject`, the config from `AccountConfigProviderImpl.observeConfig()`, and `stateStore`. That stream goes through `.C(scheduler)`, is mapped inside `V_2` with `PresenterFunction(18, this)`, is moved by `.C` to the Android main thread, and is subscribed with `.K` using a view consumer, a logging error consumer and `Functions.EMPTY_ACTION`. Three more subscriptions on `WithdrawEventBus` work the same way: betshop updates go through `A_2` with `betshopMapper`, and map updates and polling updates are each consumed on `scheduler`. Each of these uses `.M(scheduler)` at the source.

I want every one of these to read in standard RxJava terms. From how they are used, `.C` is `observeOn`, `.M` is `subscribeOn`, `.K` is the three-argument `subscribe`, and `LQ.n_2.h` is `Observable.combineLatest` with four sources and a combiner. I am replacing the names in place rather than restructuring into a fluent chain. The `V_2` and `A_2` wrappers stay exactly where they are with the same arguments, so the operator order does not change. That order includes the pattern of `observeOn` before the map and `observeOn` to the main thread after it. I need to import `io.reactivex.rxjava3.core.Observable` for `combineLatest`.

I have to be careful with edge cases. `subscribeOn` and `observeOn` must not be swapped, because that would change which thread does the upstream work versus the downstream work. The map-updates and polling chains apply both `subscribeOn(scheduler)` and `observeOn(scheduler)` on the same scheduler. That looks redundant, but I keep it as it is, since removing it could change when emissions are delivered. The `combineLatest` overload must be the one that takes four sources and a combiner, with the combiner's arity matching `stateCombiner`.

The same renaming is going on in other presenters. I should probably check any remaining `.C`, `.M` or `.K` call sites in this file. A test should check two things. First, a change in any one of the four inputs re-emits a state to the view, on the main thread. Second, each event-bus emission reaches the correct `WithdrawPresenterConsumer` index, and errors still go to the logging consumer.